The donation screen no longer builds against the rest of the app. It refers to view names that the scroll-buttons layout binding does not seem to expose, and to a product lookup on the store session that appears to have been renamed. It also uses an unclear call to lay the window out edge to edge. The screen should compile and behave as before: both close controls dismiss it, the highlighted button pulses, tapping it starts the premium purchase once the product is available, and the content draws behind the system bars.

Today `DonationActivity` wires `binding.iconButton` and `binding.secondButton` to `finish()`. It animates `binding.firstButton` with the scale animation and, inside `StoreProviderSession.queryProduct`, gives that same button a click listener that calls `launchPurchase`. After `setContentView` it calls `t1.b(window, false)`, which is an unclear name for what is really the decor-fits-system-windows toggle. The view names probably no longer match the generated `ScrollButtonsBinding`, which likely exposes them as `btnPickFile`, `content` and `btnSignIn`. The session method now seems to be `queryProductInfo`.

Other screens get around vague binding names by declaring private extension properties that map roles to fields. Here there are only three views, each used one to three times, so I'll reference the binding fields directly rather than add an alias layer. The one thing to double-check is that `content` really is the second close control. If it is a large container, a tap anywhere on it would close the screen. For the window call I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states the intent plainly. When I rename the query method, the early `return@queryProduct` label also has to become `return@queryProductInfo`, or it won't compile. The purchase listener must still be attached only when `available` is true and `product` is non-null. The `post` on `btnSignIn` still has to wrap `startAnimation`, so the pivot uses the laid-out size.

A test should check three things. Tapping `btnPickFile` and tapping `content` each finish the activity. `btnSignIn` gets its purchase listener only after a successful product query. The activity starts without throwing once `setContentView` and the window flag run.